In GalleryUtils, the gallery-permission code copies Manifest.permission.READ_EXTERNAL_STORAGE into an all-caps local variable that looks like a constant. That makes the permission check harder to read. Clean it up so the check and the request both use the permission directly, with the same behaviour as now.

The method first gets the activity from TaldaLiaSDK. On API level M and above, it checks whether the read-external-storage permission is granted. If it is, it calls openGallery. If not, it calls requestPermissions with CODE_FUNCTION_GET_PICTURE. Below M it opens the gallery straight away. The permission string first goes into a local named READ_EXTERNAL_STORAGE. That name shadows the framework constant in spirit and adds nothing. I could turn it into a class-level constant instead, but Manifest.permission.READ_EXTERNAL_STORAGE already is that constant. Using it inline at both call sites is the simplest option.

This is a pure readability change, alongside similar tidy-ups in the SDK's loops and media type values. The value passed to checkSelfPermission and requestPermissions stays the same, and so do the request code and the branching. No other code depends on the local. A test, if any, should confirm that the granted path opens the gallery and the denied path requests exactly that permission with CODE_FUNCTION_GET_PICTURE.